The interstitial platform adapters use inconsistent, unhelpful parameter and local names. The fourth preload argument is called extra in some adapters and UnUseBlockId in others. The class-lookup result is called className or c, and SDK callback arguments are called s or l. This makes the adapters hard to read and compare. Align the names across adapters, with no change in behaviour.

In LenovoInterstitial.preload the fourth parameter is named extra, even though the other adapters now call it appSecret. The local holding the Class.forName result is named className, which misleads because it holds a Class object, not a name. The Lenovo SDK callback onInterstitialRequestFailed takes a String named s. Sibling adapters (Meizu, Oppo, Mi, Facebook) have the same kind of drift: extra, UnUseBlockId, a capitalised listener parameter, and c, s and l. I want one vocabulary across all of them.

I rename the Lenovo parameter to appSecret, the local to clazz and the callback argument to message. That matches Meizu, which also uses message for its error string. These are pure renames. The early return on a class-lookup exception or a null class stays the same. statusCode is still set to 2 on request failure, and onAdFailed still receives ourBlockId, INTERNAL_ERROR and the SDK text. Since appSecret appears to be unused in this method, nothing else in the body needs touching, though I should still check that extra isn't referenced further down. Renaming a parameter doesn't affect overrides or callers, so the other adapters can be done the same way independently. No new test is needed beyond making sure everything still compiles and existing failure-path behaviour is unchanged.